The profile screen breaks when a user's stored full name is empty or missing: name formatting runs on it anyway and the spinner never clears. Also, a signed-out user sent back to login may not land on a fresh login screen. Both should behave cleanly.

In the callback that fills the profile, I set the email text and hide progressEmail. Then I split fName on spaces to format the full name without checking it first. A null fName throws there. A blank one gives a useless result, and progressfullName probably stays visible. I'll guard right after the email is shown. If fName is null or trims to empty, I hide progressfullName and return. The email still gets displayed, and there is no point formatting the name. A test should cover a user record with a null name and one with only spaces. Both should show the email with the full-name spinner gone.

The signed-out redirect uses FLAG_ACTIVITY_CLEAR_TASK alone. As I understand it, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't cleared. I'll combine the two flags. The same redirect in EditProfileFragment2 needs the same flags, so both screens behave consistently.